The coupon top bar and its sibling composable lambdas (settings top bar, add-coupon content, the coupon screen content) are typed against a project-local set of function interfaces, `NoArgFunction`, `TwoArgFunction` and `ThreeArgFunction`, in the `functions` package. The standard Kotlin function types are what the Kotlin side and the Compose APIs normally exchange. Every boundary therefore needs casts, and a value that only implements one family is rejected by code expecting the other. These classes and the callbacks they hold and pass on should use Kotlin's standard function interfaces throughout. Behaviour of the top bar must not change.

Today `TopBarContent` extends `Lambda` and implements `ThreeArgFunction`. It stores `onNavigateBack` as a `NoArgFunction<Unit>` and holds each materializer result (`columnContent`, `rowContent`, `titleContent`, `actionsContent`) as a `ThreeArgFunction<NodeUpdater<UiNode>, UiComposer, Integer, Unit>`. It casts the remembered `dismissCallback` and the new `ShareCouponLambda` to `NoArgFunction`, and casts `CouponDetailComposables.backIcon` and `shareIcon` to `TwoArgFunction` before handing them to `IconButtons.iconButton`. Composition itself is a strict sequence of start and end group calls, an applier check that throws, and `consume` calls for density, layout direction and view configuration. None of that is what I want to touch.

The problem is the parallel function-type family. Kotlin code that builds these lambdas, and probably the Compose entry points like `materializerOf` and `iconButton`, speak in `kotlin.jvm.functions.Function0/2/3`. These classes speak in the local interfaces instead. A value that implements only one family cannot be passed where the other is expected, and the explicit casts here would then fail at runtime rather than at compile time. I want one vocabulary, so I am moving each class onto `Function0`, `Function2` and `Function3`. The arities line up directly: no-arg to `Function0`, two-arg to `Function2`, three-arg to `Function3`.

The code suggests a cheaper alternative: keep the local interfaces and have them extend the Kotlin ones, or wrap values in adapters at each boundary. Adapters allocate a new object per call site. That also breaks identity for values held in `remember`, such as the back callback, and equality-based skipping could misbehave. Making the local interfaces extend Kotlin's would keep two names for one concept and still leave the casts in place. A straight substitution is simpler and keeps the bytecode shape the same, because the class still extends `Lambda` with `super(3)`.

The edge cases are mostly about the casts. `(Function0) dismissCallback` and `(Function0) new ShareCouponLambda(...)` only succeed if those objects actually implement `Function0`. `ShareCouponLambda` needs a look to confirm it moves over too; otherwise the share button throws `ClassCastException` the first time `isBusy()` is false. The same applies to `backIcon` and `shareIcon` as `Function2`. The sibling `AddCouponContentLambda` now implements `Function2`, which suggests the icon lambdas follow the same pattern, but I still need to check them. The import order I end up with (`Function0`, `Function3`, `Function2`) is untidy but harmless.

Other code has to follow. `SettingsTopBarContent`, `AddCouponContentLambda` and `CouponScreenContent` get the same treatment: their `implements` clauses change, along with whichever function-typed fields, constructor parameters and materializer locals each one has. `Materializer.materializerOf` (and the other file's `Materializers.materializerOf` and `Materializer.of`) must return a `Function3` of the matching generic shape, or these assignments will not compile. `IconButtons.iconButton` must accept `Function0` and `Function2`. Every caller that constructs `TopBarContent` with an `onNavigateBack` must pass a `Function0<Unit>`. Once the last user is gone, the local interfaces are probably dead, which is worth checking.

For testing, compiling the module is the first gate because the types must agree end to end. Beyond that, a UI test should render the coupon top bar and tap the back button, checking that the supplied `onNavigateBack` runs. It should also tap share while the view model is not busy and verify the share path runs without a cast failure, and confirm the share icon is absent while `isBusy()` is true. A similar smoke test for the settings top bar's up navigation would cover the sibling class.